The floating bubble still runs against the old float-window controller type and its factory. The service stub, the notification helper and the UI callback that rebuilds the float window all work through one shared float manager. So the bubble may hold a different controller from everyone else, and it keeps its own last position, size and control-view state. The bubble should use the same shared manager as the rest of the app. Its saved position, its overlap check against the remove control and its fling animation should then use one state, and the project should build cleanly.

Right now FloatingBubbleView declares its manager field as ExtraVolumeController. When the field is null, it fills it from ControllerFactory.getInstance(). The rest of the view reads and writes the static position fields on that class. Initial placement checks ExtraVolumeController.lastX against half the screen width to pick the left or right edge. lastY falls back to 40% of screen height when it is negative. Dragging saves lastX and lastY unless the bubble is near the control. Creation stores mRealHeight into sizeScale. isOverlapping and updatePosition both go through the controller's controlView. The touch handler uses delegateSecond and removeBubbleView when it swaps the bubble out.

The problem is that the other callers have moved to a single manager, FloatManager, obtained from ControllerHolder.getInstance(). ExtraVolumeService now keeps a floatManager field. BassNotificationHelper reaches controller.bubbleView through it and calls onTap. UiCallbackLambda rebuilds views through ControllerHolder.getInstance(). If the bubble keeps the old type, it is at best tied to a second controller with its own statics. The position the service and notification side see would then drift from the one the bubble saves. More likely the old types simply go away and this file stops compiling. Either way, the bubble has to use the same holder and type as everyone else.

I could leave an adapter that forwards ExtraVolumeController calls to the new manager. But that keeps two names for one thing and still leaves the static lastX, lastY and sizeScale split across two classes. So I'll retype the field and local variables to FloatManager. I'll get the instance from ControllerHolder.getInstance() and point every static read and write at FloatManager. This matches how the other files now look up the controller, so there is one instance and one saved position.

The fling animation in the same file builds its listeners with AnimatorUpdateListener(2, this, lp) and AnimatorEndListener2(this, lp, 1). They belong with the new float-view naming, so I'll switch them to FloatViewUpdateListener and FloatViewAnimatorListener. I need to confirm those classes take the same argument shapes and do the same work on update and end, because the fling snap depends on it. I also need to check that FloatManager really exposes everything this view touches. That means controlView, floatView, delegateSecond, removeBubbleView, and the static lastX, lastY and sizeScale with the same meaning. Otherwise the retyping hides a behaviour change.

None of the logic should change. The left-or-right decision still needs lastX to be at least 0 and less than screenWidth / 2, and anything else lands on the right edge. A negative lastY still means no saved position. The removal path still copies the bubble's x from delegateSecond before removeBubbleView, so the next view starts on the same side. The longPressRunnable post and its cancellation on touch down or move stay as they are. The odd doubled null checks in isOverlapping and the removal branch are untouched by this work.

A test should check that a freshly created bubble's manager is the same object ControllerHolder.getInstance() returns. It should check that creation writes mRealHeight into FloatManager.sizeScale. For placement, it should cover a negative lastX (right edge), a lastX in the left half (x of 0), and a negative lastY (40% of screen height). It should also check that a drag not near the control updates FloatManager.lastX and lastY, while a drag near it leaves them alone.